The file-selection bridge operation reads poorly. The request's parameter object has a vague name, and the file list read back from the picker's result carries a cast that adds nothing. As part of a tidy-up across the bridge operations, this code should read clearly. Nothing the picker receives or the bridge returns should change.

The handler stores `request.getParams()` in a local called `obj`. When it is non-null, it reads `pLink` (default false) and `type` (default "0") from it and puts both on the intent as extras. Calling that local `params` says what it holds. The null check and the defaults stay exactly as they are. In the result handler, the `fileList` extra goes through `ResourceUtils.cast` and then an explicit `(List<KdFileInfo>)` cast. `cast` is probably a generic helper whose return type is inferred from the assignment, so the outer cast only adds noise. I still need to confirm its signature, because if it returns `Object`, dropping the cast will not compile.

Nothing in behaviour changes. The extras sent to the picker stay the same. RESULT_OK is still checked, and `pLink` and `type` are still read back from the result intent. So a test only needs to check that requests with and without params still set, or leave out, those extras as before. The sibling operations get the same kind of renames and simplifications.